The flow state stores shoulder width, chest shape and waist width in fields named selectedBrand, selectedSize and selectedWidth. These names say nothing about what the fields hold, so the mappings are easy to wire wrongly. Rename the fields to match the measurements they hold, everywhere they are used, with no change in behaviour.

In fillFormState, each MeasurementStep copies a profile value into a flow state field. ShoulderWidth goes into selectedBrand, ChestShape into selectedSize and WaistWidth into selectedWidth. The values land in the right places. The trouble is that the field names look like leftovers from some shoe or brand context. A comment in FlowStepView warns that its step-to-field mapping must match selectOption, or a click writes one field while the screen reads another. Opaque names make that kind of slip more likely. The fix is to rename the three fields after their measurements, as the fields selectedHipAndThigh and selectedFootWidth already are, rather than add comments to each mapping.

The rename has to reach every reader and writer. That includes the store's load and save code, FlowStepView and selectOption, the view model that restores state, StepValueSetter's defaults and RecommendationViewModel's label lookups, where the local variables should be renamed too. Other files probably use the fields as well and still need a look, so the build has to compile cleanly. A test should confirm that a profile's shoulder width, chest shape and waist width survive a round trip through fill and save, each to its own field.